The dependency-injection factory classes, ServiceFactory among them, implement an interface named d_2 and take their inputs as a_2 wrappers. These names are unclear and hide what the classes actually are. The factories should be written against the standard Dagger factory interface and javax.inject provider types. That way readers and tools can see what they are and how they are wired, and they stop depending on cryptic types.

ServiceFactory builds KeyStoreManagers. It stores four a_2 wrappers: a Context, two Preferences (settings and preferences), and a DataCryptorFactory held in a field oddly named logger. It implements d_2<KeyStoreManagers>. Its constructor and static create take the same four wrappers in the same order. The names d_2 and a_2 are unclear, but the way they are used matches a factory interface and a provider. Since `Factory<T>` already extends `Provider<T>`, switching to dagger.internal.Factory and javax.inject.Provider should be a type-level rename and not a change in behaviour. The same rename applies to DatabaseFactory, AuthInterceptorFactory, SyncJobFactory, AuthServiceFactory, SyncAgentFactory, ServiceDaoFactory and probably more. Any remaining users of d_2 or a_2, such as the generated component, still need a look so that everything compiles together.

I am deliberately keeping field names, parameter order and the get() bodies as they are. The existing comment warns that settings and preferences are both Preferences providers, so swapping their order would still compile. Reordering or renaming them here, for example renaming logger, is tempting, but it would risk exactly that silent mix-up. A test should build KeyStoreManagers through create with two different Preferences stubs. It should check that each stub reaches the intended constructor parameter, and that get() returns a fresh instance wired from the providers.